Several classes use terse or misleading local names: `gl` and `gd` in the info popup's layout code, single-letter names such as `i`, `m` and `o` elsewhere, and a local called `buildUrl` that shadows its own method. These make the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In InfoPopup the popup's content composite gets a two-column GridLayout held in `gl`, with margins of 5 left, 0 top, 5 right and 5 bottom. The message link gets a GridData held in `gd` that spans both columns. These abbreviations tell a reader nothing. I'll rename them to `contentsLayout` and `messageLinkData` so each names the widget it configures. I prefer that to a generic `layout` or `data` because the same method may create more layouts or layout data later. I'm only renaming, so the margin values, the span, FILL_BOTH and the calls to `setLayout` and `setLayoutData` all stay the same.

This is part of a broader naming cleanup in other classes. There, `i`, `m` and `o` become `image`, `matcher` and `navigator`, and `stripVersion`'s local becomes `versionedUrl` so it no longer shares its name with `buildUrl`. An unused `TimeUnit` import also goes. The only risk is a missed reference or a rename that collides with another identifier in the same scope. The compiler catches both, so building the project is the real check. No new test is needed, because behaviour does not change and existing tests should pass unchanged.